Screens whose layout includes the my_toolbar header, with id toolbar and a LinearLayout rather than a Toolbar, break in BaseActivity. Looking up the toolbar fails on them, so the title never shows. The own-profile edit flow uses such screens. They should load cleanly and show the title the activity sets, like the screens that have a real Toolbar.

getActionBarToolbar assigns findViewById(R.id.toolbar) straight to a Toolbar field. When a layout includes my_toolbar, that view is a LinearLayout holding toolbar_title. The assignment then probably throws a ClassCastException, because the generic findViewById is cast to Toolbar. Even if it did not throw, mTitle would never be found and setSupportActionBar would get the wrong type.

I will look the view up as a plain View and read toolbar_title from it whatever its type. Only when it really is a Toolbar will I store it and make it the support action bar. In setTitle, when there is no support action bar, I fall back to writing the text into mTitle if it exists. With no toolbar view at all, both stay null and nothing happens. One thing to note: mActionBarToolbar stays null for the LinearLayout case, so every call repeats the lookup. That costs little.

A test should open screens built on my_toolbar, such as the own profile and its section editor, and check they start without crashing. Other changes bring related fixes: OwnProfileEdit reloads on EditProfileDetails, and excludeOccupationIds gets a default.